The statistics screen's tab pager uses a project-local copy of the fragment pager adapter, while its tab items and tab layout come from the third-party tab layout library. Two parallel adapter versions drift apart. The screen should use the library's adapter, and its tabs should keep working as before.

This statistics fragment builds its tabs with SmartTabLayout and FragmentPagerItems from the third-party tab layout package. The adapter, though, comes from our own ui.base.adapter package. The wanted move is to rely on the library's FragmentPagerItemAdapter in util.v4, which sits next to the FragmentPagerItems it is designed to consume. I could patch the local adapter so it stays in step instead, but the goal is one source of truth.

The import swap assumes the library class has a matching constructor, probably a FragmentManager plus FragmentPagerItems, and exposes any methods this fragment calls, such as looking up a page fragment by position. I still need to check that. Other screens that import the local adapter need the same switch before the local class can go, so the rest of the project needs a search. A quick check should confirm the risk and departmental troubleshooting tabs still render and switch pages.